The button and card lambda class still mixes two naming schemes for Compose. Its layout setup writes node properties through `Updater.set`, and it types modifiers as `androidx.compose.ui.Modifier` with `Modifier.Companion` as the empty modifier. Everything around those calls already uses the library's short names: `c1.a_2`, `z1.i_2`, `q0.a1_2` and the `q0.l_2.a` marker. The public names probably do not resolve against the runtime the project builds with, so the file should compile and behave exactly as before while naming everything the same way as its neighbours.

This class dispatches on a kind id and emits small Compose trees. Kind 1 is a TextButton row with an icon, a spacer and a label. Kind 20 is an AnimatedVisibility box with a tinted icon. Kind 21 is a sample Card row. The next branch is a padded column that holds a title and an inner row with a sample button. Each layout branch follows the same node protocol: start a reusable node, create or reuse it, then set the measure policy, the local map, the key hash and the materialized modifier, and finally `end(true)`. Three of those property writes go through `androidx.compose.runtime.Updater.set`. Every modifier value is declared as `androidx.compose.ui.Modifier`, and the empty modifier is `androidx.compose.ui.Modifier.Companion`.

The problem is that these are the only places in the file that use public Compose runtime and ui names. The setters they receive (`z1.i_2.e`, `.d`, `.c`), the materializer `c1.a_2.c` and the alignment constants in `c1.b_2` all use the short names. The public ones probably do not resolve, or at least do not line up with the types those calls return. The sibling card and rule screen classes are getting the same treatment for `MutableState`, `State`, `LaunchedEffect` and `mutableStateOf`, so this is a project-wide alignment and not a local quirk.

My plan is a one-for-one substitution. `Updater.set(setter, value, composer)` becomes `q0.d_2.Q(setter, value, composer)`, keeping the same argument order. `Modifier.Companion` becomes `c1.l_2.a`, which the card content class already holds in a local typed `c1.l_2`. Local modifier variables become `c1.o_2`, since `c1.a_2.c` returns that type. I could try a wrapper or a type alias that maps the public names onto these, but Java has no aliases, and a wrapper would add a layer in hot composition code for no gain. Direct references keep the emitted calls identical. Afterwards the `Updater` import goes away, while `FillElement`, `IconKt` and `TextKt` stay because they are still used.

There are a few details to watch. In kind 20, `modifier` is reassigned from `androidx.compose.foundation.a_2.a(...)`, so that result must be assignable to `c1.o_2`; I think it is, but the compiler will confirm it. The same applies to `d8.a_2.h` and to `androidx.compose.foundation.layout.b_2.f`, which produce the padded modifiers. In the column branch, the setter locals (`setMeasurePolicy`, `setLocalMap`, `setModifier`) are shared with the inner row, so both nodes' writes must switch together. The comment about ordering still holds, because the row setup stays below those lines. The `if (composer.inserting || !areEqual(rememberedValue(), keyHash))` guard around `u.c_2.f` is not an `Updater` call and stays as it is.

Nothing about composition behaviour should change. The numbers of `startReusableNode`, `createNode`/`useNode` and `end(true)` calls stay the same. So do the flags passed to `IconKt.Icon` (432 with 8 or 0) and to `TextKt.Text` (131070 and 65498), and the `805306374, 508` pair on the sample button. The `t0_2.a(t0_2.a, …)` weight modifier just takes `c1.l_2.a` as its base. I still need to check the other files in the set, beyond the three shown, for leftover `Updater` or `Modifier.Companion` uses.

For verification, the first gate is a clean compile of the whole set. After that, a Compose UI test should render kinds 1, 20, 21 and the preview column and check them. Kind 1 should show a 16-sized icon beside the copy label. Kind 20 should show the 11-sized tinted icon inside a 16-sized box. The card should show its sample title. The preview column should show its title and a sample button whose click handler is remembered once across recompositions. The node tree shape, meaning the column containing a row, should match the current output.